The playlist loading task no longer lines up with the rest of the app. It still refers to an unreadable activity base class, a listener type nested in a class that is now itself a download task, a generic DAO accessor, and an old callback name. Now that the main screen, database and listeners use standard AndroidX names and one shared playlist-load callback, this task should use them too, so it builds and still delivers loaded channels to the same listeners.

Today PlaylistLoadTask keeps its listener as PlaylistListeners.PlaylistLoadListener and calls onPlaylistLoaded on it. On success it casts the context to the unclear type k, clears the store through MainActivity.database.dao(), adds the entries, dismisses the dialog and updates the static views. Several of those references are now out of date. PlaylistListeners is now an AsyncTask in the app package, so the nested interface is gone. The shared callback is the top-level PlaylistLoadListener in app.playlist.listener, with onItemsLoaded(List<Channel>), which ItemsLoadedListener and ItemsLoadedRefreshListener already implement. MainActivity now extends AppCompatActivity, and those listeners reach the store through playlistDao(). So I switch the field and constructor type to PlaylistLoadListener, call onItemsLoaded, cast to AppCompatActivity, and use playlistDao().deleteAll(). I don't define a separate interface just for this task, because the existing listeners already implement the shared one and can be passed in as they are.

The behaviour stays the same. The cast still fails unless the context is an AppCompatActivity, and the comment should say so. The store is still cleared before the listener runs, so the listener still sees an empty store. Callers that built this task with the old nested type still need a look. A test should pass a recording PlaylistLoadListener and an AppCompatActivity context, then check that onItemsLoaded gets exactly data.entries after deleteAll() has run, and that the not-found layout is hidden and the channel list is shown.